The tracked-change walker in TcUtil is full of casts the compiler already knows are unnecessary. Every hop through paragraphs, tables, rows, cells and TOC children forces a child to ZWLeafNode, and the run-moving loop forces the paragraph's last child to a nullable ZWRun. This clutters the code, produces "no cast needed" warnings, and could fail at runtime on a child of an unexpected type. The walk should do the same work without the extra casts.

Right now processParaNode, processTableNode and the TOC walker pass each child into processNode or processChildren behind an explicit `as ZWLeafNode`. Since these calls have to compile without it, the element type of allChildren must already satisfy those parameters, so the casts add nothing but warnings. I'm dropping them and leaving the ordering intact. Runs are still collected before their paragraph. Rows and cells are still processed on the way down a table. A TOC is still collected before its children. I'm keeping the `as ZWRow` and `as ZWCell` casts, because they are what gives access to each level's allChildren.

The one that needs more care is `para.children.last as ZWRun?` at the start of the backward walk. That cast fixes currChild's type as a run. If the paragraph's last child is ever some non-run node, it throws instead of moving it. Without the cast, currChild takes whatever static type children.last already has. I still need to check that the loop body, which reads the neighbour before the move and then moves the node to the front of the next paragraph, only uses operations that type offers. A test should cover a paragraph whose runs a, b, c end up as a, b, c ahead of the next paragraph's own runs, and ideally a paragraph ending in a non-run child if the model allows one.